Tapping Go as an unregistered user should show the registration dialog and leave guidance inactive. There is no test for this. The simulated phone must also start each test like a fresh process, so that results do not depend on which tests ran before it.

Each test's `switchOn` in `Phone` builds a new simulated device, but `FlowHandler` keeps the time of the last screen start in the static field `mStartTime`. That value survives from one test to the next in the same JVM. A later test probably starts with a stale timestamp, so the screen-start flow behaves differently from a real cold start. A new Go-button test that walks through several screens is likely to be hit by this. `RegistrationDialog` is also a non-static inner class, which probably stops the fragment from being recreated. It needs to become static so the dialog can appear at all.

I reset `mStartTime` to 0 through reflection at the top of `switchOn`. I don't want to add a reset method to production code only for tests, and `switchOn` is the natural "process start" point. If the field is renamed or cannot take a `long` value (only `long`, `float` and `double` fields can), the reflection throws, so the harness fails loudly rather than silently. The test should check that the latest dialog's title is the registration title and that `ActiveGuidanceManager` stays `STATE_INACTIVE`.